On the private-lesson list screen, scrolling to the bottom can fire several "load more" requests for the same next page before the first one returns. The same page then gets appended more than once, the footer animation restarts, and extra network calls go out. Only one load-more request should be in flight at a time, and a new one should be allowed once the previous one succeeds or fails.

Right now `loadLessons(isRefresh, isLoadMore)` takes the load-more branch whenever it is called with `isLoadMore` true. It starts the footer animation, uses `nextUrl`, and sends a `JsonObjectRequest`. Nothing stops a second call while the first is still pending. Scroll callbacks probably fire repeatedly near the end of the list, and `nextUrl` only changes after `parseLessons` runs. So each duplicate call asks for the same page, and `parseLessons` probably appends the same data twice.

I'll add a `loadingMore` boolean field. In the load-more branch I return early if it is already set, and otherwise set it before starting the footer animation. I clear it at the top of both `onResponse` and `onErrorResponse`, but only when `isLoadMore` is true, so refreshes and initial loads never touch it. Clearing it in the error path matters: a failed request must not block paging for good. I'm keeping this separate from `noMoreData`, which means the data has run out, not that a request is pending. I'm also not cancelling requests, since a plain in-flight guard is simpler. A test should fire two load-more triggers before any response arrives and check that only one request is sent and the page is appended once. It should also check that after an error the next trigger sends a new request.